Tests that need to simulate a finger touch on a view each carry their own copy of the touch-dispatch code, and one test borrows another test's copy. The touch simulation should come from one shared place that every SDK test can use, and it should behave the same everywhere, including settling the main looper afterwards.

Right now FloatingIconTest has a static touch that obtains a MotionEvent at the current uptime, dispatches it to the view, recycles it and calls idle(). FloatServiceTest keeps a private copy that does the same but never idles. UserCentreTest reaches across into FloatingIconTest.touch, which ties one test class to another. I'll put a single protected static touch(View, int, float, float) in SdkTest next to click, since both already extend it, FloatingIconTest by way of OfflineTest. Making it idle() after dispatch matches what click does.

The one behavioural change is for FloatServiceTest, which now idles after each touch. Its drag assertions on the layout params should still hold, but they need a check. Then I delete both local copies, drop their now-unused SystemClock imports, and point UserCentreTest at the inherited method. The DOWN then UP tap that opens UserActivity there is what should confirm the shared helper works.